The ringtone-setting code in the adapter uses names that mislead readers. The file being copied from is called `newSoundFile`, although it is the existing source track. The destination copy is called plain `soundFile`, although it is the fixed ringtone file that the MediaStore row points to. Anyone reading the delete-copy-insert sequence has to stop and work out which file is which. The goal is names that say plainly which file is the source and which is the ringtone copy, with no change in behaviour. The same naming should be used wherever this routine is repeated elsewhere in the app.

The method builds a "media/ringtone" directory under external storage and creates it. It wraps the incoming `filePath` in `newSoundFile` and names the target `myRingTone.mp3` inside that directory `soundFile`. It then deletes any MediaStore audio row whose DATA matches the target path. Next it copies source to target and fills ContentValues with the target's path, title, MIME type and size; the size is read after the copy. Finally it inserts the row only if the copy succeeded, and a null result shows "Ringtone not set!". The logic is fine, but `newSoundFile` suggests the new copy when it is really the original. That inversion makes the order of delete, copy and insert harder to check.

I'm renaming the two locals to `sourceFile` and `ringtoneFile` and changing nothing else. The target appears in the delete selection argument, the DATA and SIZE values, and the `getContentUriForPath` call, so every one of those uses has to follow, and `copyFile` gets `sourceFile, ringtoneFile` in that order. I'm leaving `newSoundDirectory`, `uri` and `newUri` as they are. The real confusion is the file pair, and changing more names would blur what this edit is about. The comment saying the size is read after the copy stays accurate with the new name.

The merge-audio adapter and the image output activity carry near-copies of this routine with equally unclear names (`file`/`file2`, `f`/`MyRingtone`). I'm giving them the same `sourceFile`/`ringtoneFile` names so all three read alike. Because nothing functional changes, a test only needs to confirm the same results as before. That means the stale row is removed, the copied file's length ends up in SIZE, and a failed copy still leaves no ringtone set.